The account notifications API client does not build: it points to the single type, singleton annotation and operator through unclear names that resolve to nothing, and passes named arguments that `wrapSingle` probably does not declare. It should compile against the real RxJava, javax.inject and call wrapper APIs, with its behaviour unchanged.

Today `AccountNotificationsApiClient` imports `fa.w_2` as its return type and is annotated `@p8.b_2`. `fetchNotifications` calls `authenticatedCallWrapper.wrapSingle` with `call` and `operation`, then applies `.F` to map the `AccountNotificationResponseDto` through `NotificationMapper.toNotifications`. Neither `fa` nor `p8` is a real package, so none of this resolves. The neighbouring files move the same names to RxJava's `Single` and `javax.inject.Singleton`. I follow that pattern and import `Single` under the alias `w_2`. The alias keeps the declared signature `w_2<List<AccountNotification>>` untouched. `.F` is the mapping step, so it becomes `.map`.

The named arguments need care. Kotlin binds them by the declared parameter names. I think `wrapSingle` declares `single` and `tag`, but I still need to check that in `AuthenticatedCallWrapper`. The tag string itself stays as it is. `AccountNotificationApi` and its module also need to move to Retrofit's `GET` and `create`. A test should check that `fetchNotifications` passes the API's single to the wrapper and emits the mapped list.